When the QR screen shows a scanned link and the user taps it, the app opens it with the user's VIP card number appended as login_id, whatever the site is. The card number should only go to the mall's own pages; other sites should get the link exactly as scanned. Links that already carry a query string currently come out malformed, with a second "?". Separately, a 2004 code carrying sid=7 should get the "请扫描正确的二维码！" toast and leave no dialog open on screen.

Today the click handler in QRCodeActivity reads the card number from UserVipCardConfig. If it is empty, the handler passes the info text to NewWebViewActivity as the url. Otherwise it always appends "?login_id=" plus the number. That is wrong in two ways. Any site reached by scanning receives the member's card number. And a link such as one ending in "?x=1" gets a second "?", so the parameter is not parsed as intended.

I want the card number handed over only when the link belongs to the mall. The project already has a white-list check in Common.getUrlWhiteList, so I'll reuse it rather than compare hosts by hand in this activity. The scanned text is stored without a scheme (the tests use values like "www.shop.example/a"), so I have to prefix "http://" before asking the white list. Otherwise a mall link would probably fail the check. For white-listed links I'll choose "&" when the url already contains "?" and "?" otherwise. A link that is not on the list, or any link when the user has no card, passes through unchanged.

In the test, the existing case changes: the foreign shop link must now open bare, with no login_id. I'll add cases built from the brinotra.server system property with "http://" stripped, to match how the screen holds text. They cover a plain mall path, which should gain "?login_id=VIP77", and one with "?x=1", which should gain "&login_id=VIP77". A small helper that builds the screen, clicks info and returns the started url keeps those readable. For the MultiQRUtil case I'll reset ShadowToast, scan m=2004 with sid=7, and expect the same error toast. I'll also require that the latest dialog is no longer showing. The test assumes some dialog, probably a loading one, was created on that path. Whether MultiQRUtil already dismisses it on this branch still needs a look there.